Voice messages sent as streamed frames misbehave. If the server echoes our own last frame back very quickly, the 10-second fallback still fires and the message is posted a second time. When that fallback does run, the resulting audio message has no file attached, so nothing real gets uploaded. Separately, the app can crash when listeners register or unregister while incoming messages are being dispatched to them. Wanted: a fast echo reliably cancels the fallback, a failed push leaves no fallback behind, the fallback carries the recorded file, and listener changes never break dispatch.

For an audio frame with length 0, the last frame, the code arranges a timer keyed by the chat id in mMsgSendingFailTimers. After 10 seconds it turns the chat into a complete ChatContent.Audio with the frame's duration, prepares it again and posts it over HTTP. The own-echo handler is meant to find that timer by id and cancel it. Today the push through PushServiceBinder.sendMessage happens first, and the timer is only set up through the send callback afterwards. An echo that comes back at once therefore looks for a timer that does not exist yet. The timer is stored a moment later and fires, and the message goes out twice. I will move callback.onSuccess() ahead of the push so the timer is already registered when any echo arrives. For non-last frames onSuccess needs nothing further, so calling it earlier should be harmless. I still want to confirm that no other success call follows the push and causes a double invocation.

Moving the call earlier opens a new hole. If sendMessage throws, a timer is already pending. Left alone, it would fire 10 seconds later and post over HTTP on top of the onFail path. So in the catch I will remove the entry for chat.getId() from mMsgSendingFailTimers and cancel it when one is present, and only then call onFail. The failure path then stays the only outcome of a failed push. A non-last frame has no timer, so the removal simply finds nothing.

The fallback message has a second problem. The Audio it builds has a duration and no URL. When the sender prepares it again there is no file to upload, and the HTTP post carries an empty voice message. The frames are joined on disk under the chat id, and IMUtil.getAudioBitmapToolkit(chat.getId()) appears to give that file. I will set its absolute path as the audio's URL before assigning the content. I should check that the joined file is complete by the time the 10 seconds are up. The name of that helper is unclear to me, so I will confirm it really returns the joined audio file and not some other artifact.

The crash comes from mCallbacks. It is changed in registerCallback and unRegisterCallback, and it is walked with an iterator in the two updateUIStatus paths. Those run on different threads, so a registration during dispatch can throw a concurrent-modification error. One option is to swap the field for a concurrent list type. That changes its declared type, and other code that touches the field would need checking. Another option is to hold the lock for the whole dispatch. That runs listener code under the lock, and a listener that unregisters itself would nest back into the same lock, and long UI work would block registration. Instead I will lock on mCallbacks for every change and, while dispatching, copy it into a local ArrayList under the lock and iterate the copy outside it. The drawback is that a listener removed during a dispatch may still get that one message, which I accept.

In unRegisterCallback the whole list and non-list removal goes inside the lock. The size log after it stays outside and only reads, which is fine. The doubled-registration behaviour described in the comment stays as it is.

Tests should pin down four things. An echo that arrives synchronously during the push cancels the last-frame timer, and nothing is posted. A push that throws leaves no entry in mMsgSendingFailTimers, calls onFail, and posts nothing after 10 seconds. A fallback post carries the joined file's path as its URL. Registering and unregistering from another thread, or from inside a listener, during updateUIStatus never throws.